FloatTool's startAni crashes if JS calls it before a granted show call has created the floating window. When the module is destroyed, its animation and floating window are left running. Calling startAni early should do nothing harmlessly, and destroying the module should clean up both.

Right now startAni goes straight to easyWindow.getContentView() to find the show_image view. easyWindow is only assigned once show runs with the overlay permission granted. If JS calls startAni before that, or after show was refused for lack of permission, the method throws a NullPointerException on the UI thread. destroy() is empty, so when the module is torn down the rotation animator keeps running and the window stays attached.

I'll put a null check on easyWindow at the top of startAni and return quietly. I prefer that to a toast or an error, because an early call has nothing to rotate. In destroy() I'll call stopAni() and then recycle easyWindow if it exists. The existing stopAni probably handles a null aniSet already, but I should confirm that. FloatH5Tool has the same pattern and gets the same handling, plus destroying its WebView. The test should call startAni before any window exists and check that nothing throws and no window is added.